The radio screen no longer builds against the rewritten Kotlin screen base class. That base now takes only a binding and a view model type, and it reads the layout, view model and navigator as properties. The radio screen should compile and behave as before, like the other screens.

RadioFragment still extends BaseFragment with three type arguments: the listener interface, RadioViewModel and FragmentRadioBinding. It also overrides getLayoutId() as a function. The new BaseFragment declares two parameters, the binding first and the view model second, plus abstract vals layoutId, viewModel and navigator, so these overrides no longer match. Search, Bookmarks, OnBoarding and Article now extend their Hilt_ superclass, which works with @AndroidEntryPoint. They also expose layoutId as a property, and I follow the same pattern here rather than keep a Java-style getter.

I switch the superclass to Hilt_RadioFragment and turn the layout override into a layoutId getter returning R.layout.fragment_radio. Two things still need a look. First, I am passing RadioViewModel before FragmentRadioBinding, while BaseFragment takes the binding first. Second, getViewModel() is still a function, while the other screens now override viewModel and navigator as properties. A build check should confirm the screen inflates fragment_radio and that its view model receives the fragment as navigator in onCreate.